Web pages shown as bottom tabs on the main screen cannot move the user to another tab. A page's navigation bridge has no main screen to ask for a tab change, or for the module it is showing. Pages should be able to request a tab by a short id that matches the end of that tab's module url. That id should select the first matching tab, and an unknown id should do nothing. Pages should also be able to reach the module of the selected tab, for example to reload it.

At the moment BaseMainActivity holds the ModulePager and its bottom-tab modules, but it offers nothing that a web page's navigation bridge could call to switch tabs. The bridge probably looks for the TabActivity interface on its host activity. I'll have BaseMainActivity implement TabActivity, so every app's main screen gets this for free and no subclass has to do it. switchTab asks modulePager.indexOfUrlSuffix for the first tab whose module url ends with the given id, then calls setCurPage with it. When nothing matches, the index is negative and I leave the current tab as it is. Ignoring the call quietly seems better than throwing, because an id can come from any page. getModule returns modulePager.getModule(getCurPageIndex()), which is the module behind the selected tab. I still need to check that indexOfUrlSuffix exists on ModulePager and matches by suffix, probably against each module's configured url.

The test uses a bare Main subclass of BaseMainActivity and sets two WebFragmentModules, with urls ending in "a" and "b", on the bottom tab view. It then gets the navigation bridge from the first tab's WebView and checks two things. First, reloadPage goes back to the module's own url after the page has navigated somewhere else. Second, switchTab("b") leaves the pager on index 1 and makes the second module's fragment visible.